The phone sign-in presenter no longer fits the rest of the login code. Its reactive chains use short, unclear method names and scheduler objects, and it reaches the data layer through an old accessor. The sibling presenters and the study data provider now use standard RxJava and the storage manager's bridge. The localization check, the presenter contract and the study-data fetch have also been renamed elsewhere. Please bring this presenter in line so the module builds again and the sign-in flow stays readable. Sign-in behaviour, dialogs and asset downloading must stay the same.

Today the presenter reaches every data-layer call through MainApp.bridge.dataProvider(). That covers the language and country fetch, both signIn variants, getStudyAssets, downloadFile, startSession, refreshParticipant, and the studyId, studyVersion and isInstanceAppEnable reads. Its Rx chains are hard to read. There are calls named d and I, k and g, and scheduler instances fetched through vb.a_2.c() and nb.a_2.a(). From context these are probably compose, subscribe, subscribeOn and observeOn. The sibling files now use io.reactivex types directly and go through MainApp.storageManager.getBridge(), so this file is the one that no longer lines up.

The fix is a mechanical rename with no behaviour change. Every MainApp.bridge.dataProvider() becomes MainApp.storageManager.getBridge(). The language and country loader calls fetchStudyData with the same studyId and studyVersion arguments. The ObservableUtils.applyDefault() transformer is applied with compose, and the two-lambda subscriptions become subscribe. In the two signIn paths, the io scheduler goes to subscribeOn(Schedulers.io()) and the main thread to observeOn(AndroidSchedulers.mainThread()). That needs the two imports at the top. The class now implements PhoneLoginPresenter instead of SignInContract, and every LanguageConfirmationActivity.isSydalioEnabled() becomes isLocalizationEnabled().

I could instead route the signIn chains through ObservableUtils.applyDefault() like the other calls, since it probably bundles the same threading. But I don't want to guess what that transformer does or change where work runs. Spelling out io for subscription and the main thread for observation keeps the threading the signIn chains already have, just with readable names. It also matches how SignInPresenter2 and LoginPresenterImpl now import Schedulers and AndroidSchedulers. Keeping a thin wrapper that maps the short names to the new ones would only prolong the confusion.

A few spots need care. The !! assertions after fetchStudyData, getStudyAssets, downloadFile and compose stay as they are, so nullability handling doesn't move. The logic around the status codes stays untouched: 409, the 429 country-change dialog, and the PARTICIPANT_CONFIGURED_COUNTRY_ERROR special case. Only the name of the localization check changes there. The version check in saveSession and the skip for the 6081586b-… version folder when deleting old assets keep their logic too; only the studyVersion and studyId accessors change. The bridge must still expose every member this file uses. That means studyId, studyVersion, isInstanceAppEnable, fetchStudyData, getStudyAssets, downloadFile, getActiveStudy, signIn with both argument lists, startSession taking a trailing callback, and refreshParticipant. I still need to confirm that on the bridge type.

Other pieces have to agree. PhoneLoginPresenter must declare what PhoneVerificationView and its callers expect from this presenter. LanguageConfirmationActivity must now expose isLocalizationEnabled. ObservableUtils.applyDefault() must return a transformer that compose accepts for each of these observable types. SubscriptionTracker.add must accept the Disposable returned by subscribe. Some comments here still say isSydalioEnabled; I'll probably update them so the wording matches the code.

Tests should pin down that behaviour is unchanged. A successful signIn with isInstanceAppEnable true should store the session and set the study version. With it false, saveSession runs directly, and phone sign-in clears PinCodeActivity.isDisableQuestion first. A 409 with localization on should show the localized error dialog, and a 429 should offer the country change. downloadStudyAssets should skip the download when the signed URL is null or empty. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, the signIn chains should deliver their results synchronously, which confirms the scheduler wiring.